The lucky-number service assigns isKeno as bare 0 and 1 literals. It does so right after comparing keno_game against the KenoGameMark values. If those mark values ever change, the two could silently drift apart. The stored flag should always match the mark the game was classified by.

Right now the lucky-number flow reads gameInfo.getKeno_game() and branches on KenoGameMark.isNotKeno and KenoGameMark.isKeno. Inside each branch it then hard-codes isKeno = 0 or isKeno = 1. The branch test uses the named mark, but the value written back is a magic number. That is only correct while KenoGameMark happens to use 0 and 1. I'll assign the same constant the branch tested. I'm not adding a mapping or a new enum, because that keeps the flag tied to its definition with the smallest change. The open-prize creation service has the identical pattern and needs the same treatment. That work fits the wider sweep replacing literals such as 35, 2, and 0 with named constants.

Behaviour should stay the same as long as the marks are 0 and 1. A keno_game value matching neither mark still leaves isKeno untouched and the open list null. The non-keno branch still sets kdrawId to 0 and kdrawName to "0". A test should check both keno and non-keno games. For each, isKeno should equal the corresponding KenoGameMark value, and the non-keno kdraw fields should be unchanged.